ProcessInfoProvider still depends on Kotlin standard library types: kotlin.Lazy for its lazily computed fields and kotlin.Pair when building the single-entry process map. The module is meant to stop depending on the Kotlin runtime, so these uses need to go while behaviour stays the same.

Today the class keeps three public fields, processNameLazy, sessionIdLazy and extraLazy, typed as kotlin.Lazy. It also builds its fallback map by passing a kotlin.Pair of the process name and a ProcessData (the pid plus the session id) to HashCapacity.singletonMap. Those two imports are its only ties to the Kotlin runtime. Other classes in the project are being moved onto in-project types: LazyValue2 for lazy values and ValuePair for pairs, alongside MapUtils. So the simplest fix is to retype the fields as LazyValue2 and build the entry with a ValuePair.

Writing a private memoizer here is the other option, but it would split the codebase further. What needs checking: that whatever assigns these fields, probably the constructor, now produces LazyValue2 instances with the same synchronized first-use initialization the class comment describes. I also need to confirm that HashCapacity.singletonMap accepts a ValuePair. A test should pin down two things. With a null map, the result holds exactly one entry, keyed by the process name, carrying the current pid and session id. And each value is computed only once.